Pausing playback in basic-mode search fails to stop the video in the visible row. The pause lookup still expects the old app-local mute play widget, but the list cards now use the video core module's simple card player widget. Pausing should actually stop the video again.

Right now pause() in BaseModeSearchFragment asks the list's layout manager for the view at PlaySession.getDefault().position. It then looks up R.id.play_widget typed as MutePlayWidget and pauses its player. The cards are moving to SimplePlayWidget from the video core widgets card package. The sibling fragments BaseModeFragment and KidsFragment get the same swap, and SimpleTubeVideoCard now finds its display view by R.id.display_screen instead of zoom_video_view. So this fragment's typed lookup has to follow, or it would probably fail once the row holds a SimplePlayWidget, and pause would no longer work. I only change the import and the generic type. The chain stays null-safe, so nothing happens when the row isn't laid out.

I'm not adding an interface or a base-class lookup. The other fragments use the concrete type too, and one consistent swap across them is simpler. I still need to check that SimplePlayWidget exposes player the same way. I also need to check that no remaining layout or code still refers to MutePlayWidget. A test should pin down that calling pause() on a laid-out row stops its player.